Each Kotlin screen object (SetupScreens, AuthScreens, AccountScreens, ResultScreens) carries its own private copy of the remember helper, and several copy the hiltViewModel lookup too. The copies have drifted. Some lookups pass null where AuthScreens passes the owner's extras, and AccountScreens' lookup returns Any, so every caller has to cast. I want one shared remember and one shared typed view-model lookup that every screen in the package uses. The screens should then behave consistently, and a future fix should only need to happen in one place.

Today SetupScreens, AuthScreens, AccountScreens and ResultScreens each define a private remember. The copies are identical in behaviour: read rememberedValue, return it if it isn't ComposerConstants.EMPTY, otherwise run the initializer and store the result. The view-model lookups are not identical. AuthScreens' private model passes kd3.o(owner) as the fourth argument to ViewModelResolver.obtain. AccountScreens' viewModel and the inline call in mpinSetup pass null there, and they also call x93.a(composer) twice. AccountScreens' version is untyped, so each screen casts its result. LegalPage hand-rolls the same remembering with an "is it a StateHolder" check.

I'll put an internal generic remember and an internal generic viewModel at the top level of the package, next to SetupScreens, and delete the private copies. This is better than keeping per-object helpers or adding a shared base object, because the screens are plain Kotlin objects that only need a function in scope. Internal visibility keeps the helpers inside the module. I'm taking AuthScreens' variant as the canonical lookup, so the account screens and mpinSetup will now pass kd3.o(owner) instead of null. That is a real change for those screens. Probably it just means the owner's default creation extras reach the Hilt factory, but I need to check that MpinVerifyRequest and the account view models still resolve as before. LegalPage's blocks can use the shared remember. Its old check rebuilt the holder for any non-StateHolder value, while the shared helper only rebuilds on EMPTY, which should be fine inside its own group.

Other screen files in the package probably have their own copies too, and they need the same sweep. Tests should pin down that a second composition returns the remembered instance without calling init again. They should also check that two lookups of one type in one owner give the same view model, and that each account screen gets its correct typed model with no casts.